The close-order form needs its profit label and input rows to work with the popup root that owns them. Screens that reuse the form, such as changing an existing close order, have to trigger initialization and a profit recalculation themselves. Today those hooks are protected, so outside code cannot reach them.

LabelProfitForNari takes a PopupRoot in its constructor and is a FormItemLayout. Its onInit is declared protected override and calls updateProfit, which is also protected. updateProfit builds the profit list from posQList when it is non-null and available. It scales each position's profit by the share of its exit-possible quantity that is being closed and skips positions with no result. CloseOrderForm now passes itself as the popup root to this label and to its sibling inputs, and it exposes a param map and makes its private posQList reassignable. Because of that, the owning form or content probably needs to call onInit and updateProfit directly after it swaps the model.

I drop protected from both methods instead of adding a public wrapper. This matches the same relaxation of onInit across InputRate, InputTrail, InputExpire and the other form items, so all of them expose one consistent hook. The bodies stay the same. The null and availability guard in updateProfit still has to hold when it is called before posQList is set. A test should check that an external call to updateProfit after replacing the positions refreshes the displayed profit.